The ad classes in the libs package use a project-local ParamChecks helper for their null checks, and its method names differ from file to file. Switch them to the standard Kotlin runtime checks so the checks are consistent and one helper is no longer maintained.

In RewardAdLoader's constructor, the super call goes first, then ParamChecks.checkNotNullParam runs on options, parameter and adListener. Elsewhere the same helper is called through checkNotNullParameter, checkParameter, checkParam, checkNotNullValue and equal. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the file already imports other kotlin.jvm classes, so the runtime is on the classpath. Using Intrinsics is better than standardizing names inside ParamChecks.

Here I import Intrinsics and call checkNotNullParameter with the same names: "adOptions", "parameter", "adListener". Order stays the same, so the checks still run after super(). BaseAdController, RewardedAdController, AdRequestLoader, AdSessionManager, LoadSuccessCallback and WindowBoundsHelper need the same swap. Whether ParamChecks has any callers left still needs a look. A test should pass null for each argument and assert that the exception names the right parameter.